In PinActivity, the map-centering code calls the LatLng built from the incoming "lat"/"lng" extras `sydney`. That name is a leftover and misleads readers about what the value is. The name should describe the actual location, with no change in behavior.

In the map-ready callback, PinActivity reads the "lat" and "lng" intent extras into mlat and mlng and builds a LatLng from them. It moves the camera there instantly, then animates the zoom to level 12 and shows iv_marker. The local holding that position is called `sydney`, yet it is whatever point the caller passed in. The name suggests a hardcoded place and could send a maintainer looking for special Sydney handling. I'll rename it to `point` to match the existing comment about the camera moving "to the point".

This is a pure local rename with two uses in the same statement pair. Nothing outside the method can depend on it, so behavior, including the parsing of mlat and mlng, stays exactly as it is. The same kind of naming cleanup is happening in other activities alongside this one. A test only needs to confirm the camera still centers on the supplied coordinates.